The FahUnrecordVoucherEditTest assertion on the inserted t_gl_voucher row is brittle. It expects forg=100 to come right after fbillno=PV-001. When other columns appear between them, the test fails even though the voucher is written correctly. The check should accept any columns in between.

Right now the test turns r.changes into a string and checks for the literal substring "+ t_gl_voucher {fid=100005, fbillno=PV-001, forg=100". That ties the test to the exact column order of the rendered row. If the voucher insert puts more columns between fbillno and forg, the substring no longer matches, even though the row still has the right id, bill number and org. What I really want to check is that the inserted voucher has fid=100005, fbillno=PV-001 and forg=100, not where those columns sit.

I'll change this single assertion to a regex match on the changes string. It anchors on "+ t_gl_voucher {fid=100005, fbillno=PV-001, " and then allows any run of non-closing-brace characters before forg=100. Limiting the gap with [^}]* keeps forg inside the same row's braces, so a forg=100 from another table can't satisfy the check. The leading and trailing .* are needed because matches must cover the whole string. That also assumes the rendered changes have no line breaks, since . does not match newlines; that is worth confirming. The other contains checks stay as they are.